Server owners want to turn off the particle effects that placed fishing totems show, from the config, without disabling totems themselves. The option should be `Totems.Settings.disable-particles` and should default to off, so that particles stay on when the key is missing. Separately, several other classes ask the fishing settings for values under names it does not provide: the disabled worlds, totem upgrade and passive names, delivery upgrade names, totem, range and shop-logging switches, cooldowns, and back-arrow commands. Those calls should resolve to the existing settings, so every part of the plug-in reads the same configuration.

FishingSettings reads its values once from `PyroFishingPro.getInstance().getConfig()` in its loading block: disabled worlds, `Augments.Settings.DisableSpawnerDrops` and the rest. It then exposes them through getters such as `getDisabledWorlds`, `isTotemsDisabled`, `isSpawnerDropsDisabled`, `getTotemUpgradeName`, `hasBackArrow` and `getBackArrowCommands`. There is no totem particle option at all. The callers elsewhere in the project use other names for the same settings, such as `getUpgradeName`, `areTotemsDisabled`, `isGlobalRangeEnabled`, `getMoneyCooldownSeconds` and `getBackCommands`, so those calls have nothing to bind to.

For the particle option, I add a boolean field read with `getBoolean("Totems.Settings.disable-particles")` next to the spawner-drops read, plus an `isTotemParticlesDisabled` getter. `getBoolean` returns false for a missing key, so existing configs keep their particles, and that is the default I want. Whatever spawns the totem particles still has to check this getter; that code and the shipped config.yml, which probably should gain the key with a comment, still need a look.

For the naming mismatch, I could rename the existing getters or rewrite every caller. Renaming would break the callers that already use the current names. Rewriting callers spreads the change across many files I would rather leave alone. So I add thin delegating methods, each but `getButtonCommands` calling the one real getter. There is still one implementation per setting, and no value is duplicated or read twice from the config. One alias, `A()`, returns the disabled worlds; the name is unclear, but a caller uses it, so it stays as a plain delegate.

A few aliases are not straight renames, and their meaning has to be right. `isSpawnerMobsAllowed` is the negation of `isSpawnerDropsDisabled`, because spawner mobs are tagged and give no custom drops when the drops are disabled. `isTribalShoutDisabled` follows `isTotemsDisabled`, since Tribal Shout shares the totem effects. `isTotemLevelIgnored` and `ignoresLevelRequirements` follow `isLevelingDisabled`: with leveling off every player stays at level 0, and a level requirement would otherwise lock everyone out. The button-command aliases (`hasCommands`, `hasMenuCommands`, `hasBackCommands`, `hasCustomBackCommands`, and the three list getters taking a menu name and a `Player`) all go to the BackArrows lookups. Some callers first call `getButtonCommands()` and then ask for commands, so that method returns `this` rather than a separate object.

The delegates pass their arguments through unchanged. A menu with no back-arrow entry, or a null player, behaves exactly as it does with `hasBackArrow` and `getBackArrowCommands` today. The new flag lives in the same loading block as the others, so it is refreshed whenever that block runs again, probably on reload. I don't change how the existing settings are read.

A test should load a config with `Totems.Settings.disable-particles` set to true, set to false and absent, and check that `isTotemParticlesDisabled` returns true, false and false. For each alias it should check that the result equals the getter it wraps. It should also pin down the inverted `isSpawnerMobsAllowed` against `DisableSpawnerDrops`, and check that `getButtonCommands()` returns the same settings instance.